The sizing helpers in CoroutineContexts (defaultMinSize, fillMaxSize, fillMaxWidth, height, width, size, sizeIn, squareSize, wrapContentHeight, wrapContentWidth and their Defaults variants) take and return the project's own ModifierChain type. Call sites across the UI code are moving to the standard Compose Modifier type, and these helpers should move with them. Each one should accept and return a Modifier, so that callers can pass a Modifier in and chain the result without any adapter. The layout behaviour, including the NaN default masks and the shared fill and wrap instances, must stay exactly as it is now.

Every public sizing helper in this class except defaultMinSizeDefaults now has the signature ModifierChain in, ModifierChain out. Each body comes down to a then call on the incoming chain, either directly or by delegating to another helper. The element it passes is a new MinSizeElement, a new UnspecifiedSizeElement, one of the shared instances such as Both and Horizontal, or a wrap modifier picked in wrapContentHeight and wrapContentWidth. defaultMinSizeDefaults starts from EmptyModifier.INSTANCE rather than taking a chain. Nothing in these bodies depends on ModifierChain in particular. They only rely on then.

The need comes from the callers. Composable bodies elsewhere, such as the message actions sheet, the offline maps content and the panel renderer, now declare their locals and parameters as androidx.compose.ui.Modifier. They pass those values straight into helpers like squareSize, and they read CoroutineContexts.Horizontal as a modifier. If these signatures stay on ModifierChain, those call sites either fail to type-check or need casts. The cleanest fix is to give the helpers the same Modifier type the callers use, so I'll import androidx.compose.ui.Modifier and retype each parameter and return value.

I'm choosing a straight retype over two other options. One is overloads that accept Modifier and forward to the ModifierChain versions. The other is a conversion function. Either would leave two modifier types living side by side in this class, and the direction of the wider change is to drop the custom one. Because the bodies only call then, retyping them leaves their behaviour alone.

Some things need checking. Modifier.then takes a Modifier argument, so MinSizeElement, UnspecifiedSizeElement, WrapModifier, EmptyModifier and the shared Both and Horizontal fields all have to be Modifier subtypes, probably Modifier.Element. I still need to look at their declarations and adjust any that are not. The static fields' declared types may need the same retype, since the message actions code now assigns the result of paddingSymmetric(CoroutineContexts.Horizontal, ...) to a Modifier. Other helper classes such as Paddings and RememberHelper presumably move to Modifier in the same sweep. I need to make sure none of them still returns ModifierChain into these helpers.

Behaviour must not drift, so I'll leave the default masks exactly as written. In defaultMinSizeDefaults, bit 1 maps to minWidth and bit 2 to minHeight. In sizeWithDefaults, bits 1 and 2 map to width and height. In sizeInDefaults, bits 2 and 4 map to minHeight and maxWidth, and maxHeight is always NaN. requiredSizeInDefaults uses bits 2, 4 and 8 and passes false as its last flag. height and width keep their fixed mask arguments of 5 and 10. wrapContentHeight still always returns the shared vertical instance. wrapContentWidth still reuses shared instances for CENTER and TOP_START, allocates a new one otherwise, and throws on a null alignment because it calls equals on it.

Tests should show that each helper accepts a Modifier and returns one whose last element is the expected size element with the expected fields. The NaN substitution should be checked for each mask bit. fillMaxSize and fillMaxWidth should return chains ending in the very same shared instances, Both and Horizontal, checked by identity. wrapContentWidth should give identical objects for CENTER across calls and distinct ones for alignments other than CENTER and TOP_START. A build of the composable call sites that pass Modifier values, such as the squareSize call in the message actions sheet, confirms the signatures line up.